The update check on the register screen misbehaves. Versions are collapsed into one number in a way that can rank different versions as equal or in the wrong order. For example, "1.2.10" and "1.3.0" count as equal, and "1.0.0" counts as newer than "1.0". A version part that is not a number throws instead of being ignored. The upgrade dialog is built on the application context as a system alert, and it can pop up over a launcher that is already closing. A failed install start is not handled. Version comparison should follow the usual dotted ordering. The dialog should behave like a normal in-app dialog, and a failed install should tell the user.

Today `RegisterActivity` turns each version string into an int with `value()`. It walks the parts from the right and multiplies them by 10, 100, 1000 and so on. That only works while every part is a single digit and both strings have the same number of parts. "1.2.10" scores 1300, the same as "1.3.0". "1.0" scores 100 while "1.0.0" scores 1000. Each part also goes through `Integer.parseInt`. An `AndroidVersion` that is missing, and so becomes the string "null", or one with a suffix throws a `NumberFormatException` inside the update callback, where it probably escapes.

I want a left-to-right, part-by-part numeric comparison. A missing part counts as 0. An unparseable part reached before any differing part makes the whole result 0, which means "no update", because offering an upgrade on garbage data is worse than skipping it. I parse with `Long` so a long build number cannot overflow. Widening the multiplier in `value()` would only move the breaking point, so I replace it outright. `MainActivity` and `MoreSettingActivity` carry the same `value()` helper and get the same `compare()`. That keeps the dialog, the settings "new" badge and the register check in agreement. For now the helper stays private in each activity, as it is elsewhere.

The dialog is built with `getApplication()` and its window is forced to `TYPE_SYSTEM_ALERT`. That needs an overlay permission and is probably rejected on current Android. I switch to `RegisterActivity.this` with `TYPE_APPLICATION`. I also skip the dialog when `isFinishing()`: a launcher that has already forwarded a signed-in user is gone, and `MainActivity` offers the update there anyway. The bare `startActivity` for the APK install gets wrapped. A failure then shows a "安装失败" toast instead of crashing, and the other two activities get the same toast in their existing empty catch blocks.

A unit test of `compare` should pin these cases:
- "1.10" is newer than "1.9".
- "1.0" equals "1.0.0".
- "1.2.10" is older than "1.3.0".
- "null" and an empty string compare equal to anything, and "1.2a" compares equal to anything whose first part is 1.
- A part too large for an int still compares correctly.

On a device I'd check that the dialog appears on a live register screen without any overlay permission, and not after the screen has finished.